The view binding for the weather forecast "next days" list item only exposes its root LinearLayout. The item's layout has a ConstraintLayout child with the id `constraint`, and code that fills the row needs to reach it. Right now it has to be found by hand. The binding should give typed access to that child. Binding should also fail with a clear "missing view" error if the child is absent, as the other bindings do.

Today `ItemWeatherForecastNextDaysBinding` stores only `rootView`. Its `bind` simply casts the passed view to LinearLayout and wraps it, so nothing checks for the inner ConstraintLayout. Callers have no typed handle on it. I will add a public final `constraint` field and a matching constructor parameter. `bind` will look it up by `R.id.constraint` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource via `getResourceName`.

This is the same pattern used in the bindings I am updating alongside this one, such as `ConnectS2Binding` and `FragmentPvImmersionHeaterBinding`. Keeping it uniform matters more than an ad-hoc lookup at the call site. The root cast stays as it is. The constructor signature changes, so any direct caller of the one-argument constructor probably needs updating. The inflate paths probably route through `bind` and still need a look. The ConstraintLayout import must be added. A test should check that binding a layout without the `constraint` id throws with that resource name, and that a valid layout yields a non-null `constraint`.